The camera screens don't share one view model for OCR and scan tasks. One camera fragment reads `model.OcrViewModel` and another reads `ocr.OcrViewModel`, and they name the same settings differently (`type`, `mode`). So the camera setup and the chosen task can drift apart between steps of one task. All steps should read and write one shared task state, with clear names for "how the camera was opened" and "which task runs".

Right now `CameraV2Fragment` imports `model.OcrViewModel` and uses its `type` field in two places. When a mode is chosen, it writes `selectedSpec.id` into `type`. When it picks which mode and option to preselect, it compares against `type`, and -1 means nothing is set, so both selectors stay hidden. `CameraFragment` instead pulls its state from `ocr.OcrViewModel` and checks `mode == 13` to hide the option view. With two classes, or at least two packages, the host activity and its steps probably don't see the same instance. "type" and "mode" also hide which meaning each field carries.

I'm making one shared view model in its own package. It keeps the camera-open kind as `cameraType` and the task kind as `taskType`. This fragment then only needs the new import and the rename from `type` to `taskType`, in the write, in the -1 check and in the comments. The preselection logic itself stays unchanged. Every other user of the old classes, and `PictureItem` importers, need the same switch, so I still have to search the project for any leftover references. The new class defaults `taskType` to 104, not -1, so I also need to check which callers rely on -1 to hide the selectors. A test should confirm that a mode chosen here is visible to the other steps through the same instance, and that -1 still hides both selectors.